In each feature scope nested under the authorized scope, the merged view model set handed to child screens holds only the authorized parent's providers. The feature's own view models are missing, so screens in that scope cannot obtain them. The merged set should contain both.

Today the portfolio component's `parentViewModelProviders`, annotated `@MergedViewModels(PortfolioScope::class)`, takes the authorized scope's merged set and returns it unchanged. Whatever consumes the portfolio-scope merged set therefore sees only authorized-scope providers. Portfolio's own providers, probably exposed through `viewModelProviders()` on the base flow component, never get into it. The same pass-through pattern sits in the finances, traders, chats, more, market, global search, dashboard and profile components, so the fix belongs in all of them.

The simplest fix keeps the existing provider method and returns the union of `viewModelProviders()` and the parent set. I don't want a second binding for the same qualified set, because that would likely conflict. I still need to check that `viewModelProviders()` does not itself depend on the merged set, or I get a cycle. I also need to check how a view model that appears in both sets is resolved. A test should assert that a portfolio-scope view model and an authorized-scope view model can both be resolved from the portfolio component.